Several classes in the app still format dates through the toolkit's DateUtils2 helper instead of DateUtils. Callers should all use DateUtils so there is a single date-formatting utility and the duplicate can eventually be retired without breaking anything.

Message2's time getter lazily formats `time` with the "MM-dd HH:mm" pattern via DateUtils2.format and caches the result in `timeText`. The caching itself is fine, and the comment already says a later change to time is not picked up. What I want is for this call site to go through DateUtils. The same pattern shows up in QcsSoundPlayer, which stamps labels and tags, and in AdvertisingProvider, which uses formatDate on ServerClock.now(). Those need the same switch, along with other callers I still have to track down.

The simplest fix is to swap the import and the call, assuming DateUtils exposes `format(long, String)` and `formatDate(long)` with the same behaviour. I still need to confirm the signatures, the default locale and time zone, and that the output matches. AdvertisingProvider compares its formatted date against a stored `remark`, so any format difference would needlessly fail that check, though the image is only fetched again for a new adId. A test should pin the "MM-dd HH:mm" output for a fixed timestamp.